The double parsing and formatting helpers in DoubleUtil still take the old IFormatProvider type for their culture argument. The rest of the codebase is moving to FormatProvider, and callers that already hold a FormatProvider no longer fit these overloads. The parse, culture-aware format and tryParse helpers should accept FormatProvider so the numeric utilities line up with the rest of the library.

DoubleUtil has several overloads that take an IFormatProvider: the two parse variants, toCultureString, formatNumber with a format string, and tryParse. They pass the provider straight on, either to DoubleParser.parse or through NumberFormatInfo.getInstance before calling NumberFormatter.format. tryParse wraps parse, writes the result to rs[0] and returns true. On any parse failure it writes 0.0 and returns false. Other classes in the rename, such as EnumHelper.formatEnum, now take FormatProvider, so these helpers need to match.

The change is only the parameter type on these five signatures. Method names, argument order and bodies stay as they are. I am not adding adapters or keeping IFormatProvider overloads next to the new ones, because two overloads that differ only by provider type invite ambiguity, for example on a null argument. I still need to check that DoubleParser.parse and NumberFormatInfo.getInstance accept FormatProvider, and find every call site still passing the old type. A test should show that parse and tryParse behave the same with a FormatProvider: a valid string parses, and an invalid one leaves 0.0 in rs[0] with false returned. It should also show that toCultureString and formatNumber give the same output as before for a given culture.